In RichPageAction's mode switch, the FULL_RICH_PAGE and default branches name their local intents `intent1` and `intent3`. The numbering is confusing and hints at missing branches. The locals should get descriptive names so the switch is easier to read and maintain, with behaviour unchanged.

The switch in RichPageAction builds an Intent in each case. The FULL_RICH_PAGE branch calls it `intent1` and the default branch calls it `intent3`. Each one comes from FullRichPageActivity.newIntent with the same specifications and richPageUrl, gets FLAG_ACTIVITY_NEW_TASK, and is passed to context.startActivity. An earlier branch already declares `intent`. Every case shares one switch scope, so each local needs its own name. The numbers are unclear, though, and the missing "2" makes a reader hunt for a branch that does not exist. I'll rename them to `fullRichPageIntent` and `fallbackIntent` to say what each one is for.

I could merge the two identical branches by letting FULL_RICH_PAGE fall through to default. That would change the structure, and the comment about unknown modes falling back reads more clearly as its own case. This is a rename only, so behaviour stays the same. Existing tests that check which activity starts, and with which flags, for FULL_RICH_PAGE and for an unknown mode should pass as they are.